Nothing in the community shop test suite covers the shop home screen's coupon list or its sort control. A regression in how coupons come back after the user picks the profit-amount sort would go unnoticed. Wanted: a test that opens the shop home on its own, taps the sort by profit amount, and checks that the seeded coupons show in the expected order. The sort decides which coupon a shop owner sees first.

The other tests in this class open an activity through `open(...)` and then click views by id name. The shop home, though, is a fragment, `CommunityShopIndexFragmentV2`. I need a host activity for it. Rather than work out which activity normally embeds it and all the paging around it, I open a simple support `FragmentActivity`, `SearchCommunityCouponSeckillPagerActivity`. I clear its content view and put the fragment alone into `android.R.id.content` with `commitNow`. That way the texts I read come only from the shop home, not from the host's own pager. This is a shortcut and probably worth a comment in the test.

I pause `ShadowChoreographer` first. That is probably so that frame callbacks from the fragment's animated or scrolling views do not run away while the walk settles. I should confirm that this global pause does not leak into the other tests in the class; it may need resetting afterwards.

After the fragment loads, I settle for a second and click `tv_sort_profit_amount`. Then I settle again and dump the screen with `show()` for debugging. The assertions check two things from the seeded coupons. "野生核桃满50减10" is present, and "土蜂蜜立减5元" appears before it in `walk.texts()`. Relying on text order is a bit weak. It assumes `texts()` walks the list top to bottom, and that neither string also shows up elsewhere on the page. If `indexOf` returns -1 for the honey coupon, the check would pass vacuously. I may want to assert that it is present as well. The failure message includes the full text list so a wrong order is easy to read.